The download observer for the contract review screen, like many classes across the app, does its null checks through an unclearly named helper, u9.i_2, using single-letter methods such as f and c. Readers cannot tell what these calls check or how they fail. The checks should go through the standard Kotlin runtime null-check calls instead, so they read clearly and match the rest of the codebase, with behaviour kept the same.

Today ContractDownloadCallback calls i_2.f on the parameters of onSubscribe, onSuccess and onError, giving the names "d", "files" and "e". It calls i_2.c on the activity's binding before re-enabling btDownload. Judging from how they are used, f is a parameter null check and c is a plain null assertion, and elsewhere i_2.e seems to check an expression value. These map straight onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. So I will swap each call for its Intrinsics counterpart, pass the same argument names, and replace the u9.i_2 import with kotlin.jvm.internal.Intrinsics. I could keep i_2 and rename its methods, but the standard calls already exist on the classpath and say what they do, which makes the extra helper pointless.

Behaviour should not change. A null parameter still throws before dismissProgress runs, and a null binding still fails before btDownload.setEnabled(true). The error toast text stays the same. The exception types and messages may differ slightly from i_2's, and I still need to check that nothing depends on them. The same swap has to go into every other class that uses i_2, such as ActivityShipInfo, TabConfigurator and the records lambdas. Once no caller is left, u9.i_2 can go. A test should check that onSuccess and onError re-enable the download button and that a null argument still throws before any UI work.